The zip downloader writes files with the deprecated Environment.getExternalStoragePublicDirectory, which newer Android releases restrict. Downloads should still land in the Download folder of shared storage. The storage root should come from the app's own shared-storage helper, so the location is resolved the same way everywhere.

Today readContent in RequestSenderZip takes its target folder from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS. It then calls mkdirs and picks a name from fileName or URLUtil.guessFileName. That API is deprecated, and the project probably already has FileUtils.getExternalStoragePath for the shared-storage root. So I'd rather build the folder as a File under that root, named by Environment.DIRECTORY_DOWNLOADS, and keep the constant instead of hardcoding "Download". MediaStore or the Storage Access Framework would mean rewriting how the stream is written and how the path is returned, and callers expect a plain file path back. The class comment should say "Download folder of the shared storage".

I still need to check what getExternalStoragePath returns when storage is unavailable. mkdirs's return value is still ignored, so a failure shows up only when the file is opened. A test should check that the returned path sits under the helper's root plus the Download directory, and that naming is unchanged.